Three entries in the Spanish UI resource bundle show the wrong text, apparently copied from neighbouring keys. The error title for creating a database object reads "Editar Error de Objeto", the same as the edit title. The PCT_USED validation message talks about the free percentage. The database link header says "Sinónimo". Spanish users see misleading titles and messages, so each entry needs its own correct translation.

In UIBundle_es, DBOBJECT_CREATE_ERROR_TITLE holds the same string as DBOBJECT_EDIT_ERROR_TITLE. STORAGE_INFO_ERROR_INVALID_PCT_USED repeats the PCT_FREE message word for word ("El porcentaje libre…"). DBLINK_HEADER says "Sinónimo" while its companion DBLINK_HEADER_DESC correctly says "Especificar Enlace de Base de Datos". These look like copy-paste slips. A user who sets a bad PCTUSED value is told the free percentage is wrong, and the database link page is titled as a synonym page. I'll fix only the values and leave the keys alone. The code looking these up probably goes through the keys and shouldn't need changes.

The replacements are "Error de Creación de Objeto", with the accent written as the \u00f3 escape to match how the file encodes non-ASCII characters elsewhere, then "El porcentaje utilizado debe estar entre 0 y 99." keeping the same range wording as the PCT_FREE message, and "Enlace de Base de Datos" to match the DESC entry. The English base bundle and any other locales may have the same slips and still need a look. A simple test could check that these keys resolve to text that differs from their neighbours, especially create versus edit and PCT_USED versus PCT_FREE.